The permutation panel in the results view fetches the exam's question catalog through an accessor that differs from the one the rest of the application now uses. Switch it to the common exam-model accessor so the exam catalog is reached through one consistent entry point across the codebase.

Right now `PermutationPanel.updateState` calls `KlausApplication.getQuestionCatalog()` twice. It uses the result once to get the permutation count and build the `PermutationManager`, and once inside the loop to read each permutation name for `permutationBox`. Related callers such as `ResultsView2` are moving to `KlausApplication.getExamModel()`, which `ScoringRulesImport` and `KlausurView` already call and now type as `FragenkatalogQuestionCatalog`. This panel should follow the same path so it does not depend on a second accessor. Both calls change. The loop keeps its per-iteration lookup, which I leave as it is to keep the change minimal. Caching `kat` is possible, but that is a separate cleanup.

The edge cases are small. With zero permutations the box should still list only `SHOW_PERMUTATIONS_TEXT` and `EXAM_DESIGN_ORDER_TEXT`. A test should confirm that the box entries and the prototype width still match the catalog's permutation names. I still need to check whether `getQuestionCatalog` has other callers and could be removed.